The getters on AddCreditcardEvent carry the "m" field prefix in their public names, `getmPaymentDataId()` and `getmMessage()`. That is inconsistent with `isSuccess()` and with normal Java getter naming, and it leaks field conventions into callers. They should read as ordinary getters.

After an add-card attempt, the credit card form fragment reads the event. If saving succeeded, `mDefaultSwitch` is checked, and a payment data id came back, it stores that id under `shared_pref_default_paymentmethod`. On failure it shows the event's message. The behaviour is fine. The problem is only that the accessors are named after the `m`-prefixed fields (`mPaymentDataId`, `mMessage`), which breaks the usual naming and doesn't match `isSuccess()`.

I'm renaming the event's accessors to `getPaymentDataId()` and `getMessage()`, not adding aliases, so there is one clear API. That means every caller has to move with them. In this fragment that is the default-method branch and the failure message, with the condition logic left exactly as it is. Other places that read `AddCreditcardEvent` probably exist and still need a look, since the build will fail on any stale call. A test only needs to confirm the rename changes no behaviour.